Several screens that start a game create the room with the literal values 1, 1000 and 1 for level, bet and type. The rule-type codes 1 and 2 are also repeated as bare numbers. Changing a default means hunting through every call site, and the copies can drift apart. These defaults and codes should live in one shared place.

In PlayerFriend, the invite branch runs when spInvite is visible. It calls SFSConnection.getInstance().createRoom(1, 1000, 1) before sending the invite task. The same three literals appear in Home, PlayerWaiting and the go-play path, and again in resetData when it fills a RoomVO. Nothing ties these copies together. Likewise, 1 and 2 for global and Vietnamese rules are scattered through CreateGamePopup and Game. Nothing enforces that those values stay in step with what createRoom sends as room.type.

I'm putting named constants in a CaroConstants class under org.prilatec.utils. I'm using those constants rather than adding a no-argument createRoom overload. Call sites like resetData set RoomVO fields directly rather than calling createRoom, so an overload alone wouldn't reach them. Here I only need the import and the constant references, and behaviour must not change. A check should pin down that the default type equals the global play type, and that the invite still creates a level-1, 1000-bet room.